The dubbing and mixing screen in DubmixActivity does not line up with the rest of the project. Its view fields use an annotation and view ids that do not match what the binding class expects. Its dialog and scheduler calls use short names like `a()` and `b()` that do not say what they do. When background music is trimmed, the end time loses its fractional seconds. The screen should compile against the current libraries, bind every view to the right layout element, and open, fill and close the filename dialog properly. Uploads should run off the main thread, and trimming should cut at the exact end point the user picked.

The activity binds its fields with ButterKnife's `@Bind`. Several of its ids, such as `waveSfv`, `waveView`, `ib_btn_rec`, `seekbar_zb`, `cb_1`, `ll` and `et_record`, differ from the ids the companion `DubmixActivity_ViewBinding` already resolves. That class looks up `wavesfv`, `waveview`, `btn_rec`, `et_record_msg`, `lay_bg_bgm`, `iv_line_time` and `btnToolbarSend`, and it is being updated alongside this file to call `Utils.findRequiredViewAsType`. The annotation style and the ids have to agree with that binding class, or the annotations point at views the binder never looks for.

So I switch every field to `@BindView` and change each id to the one the binding class uses. A few choices need care. `btnOk` moves to the toolbar id `btnToolbarSend`, so the view tree handed to the binder has to contain that toolbar button. `ibtnLineTime` keeps its ImageButton type but binds to `iv_line_time`. `tvRecordMsg` stays an EditText bound to `et_record_msg`, even though its prefix says TextView. I keep the field names as they are, because the generated code assigns to those names. The ids I can't check against the part of the binding class I've read, such as `sb_volume_zb`, `sb_volume_bgm`, `cb1` and `cb_end_sm`, still need a look against the layout XML.

The filename dialog code calls `fileNameDialog.b()`, `.a()`, `.a(renameView)` and `.a(true)`. What these do is unclear from the names. From the context they are show, dismiss, set the content view and allow cancel on outside touch. I replace them with `show()`, `dismiss()`, `setContentView(renameView)` and `setCanceledOnTouchOutside(true)`, matching what MyWalletActivity and OrderCustomerAdapter do with their own dialogs. Nothing else about the dialog changes. It is built once and reused, and the suggested name is filled in only when the field is empty, so anything the user typed earlier stays. The upload chain uses `Schedulers.b()`. I change it to `Schedulers.io()`, because the comment says the upload must run off the main thread and the sibling files use the same call.

There is also a real arithmetic bug. `float ee = bgmEndTime / 1000;` divides before converting to float. If `bgmEndTime` is an integer type, which seems likely since it holds milliseconds, the fractional second is lost. An end at 12,750 ms becomes 12.0 s, and `AudioTaskCreator.createCutTask` trims the music too early. Dividing by `1000f` keeps the fraction. The start value `ss = bgmStartSeconds / 1000` is written the same way and its type still needs checking.

I am not restructuring anything here. I'm not moving to manual `findViewById`, and I'm not reworking the dialog helper, `showMaterialDialog`. The generated binder and the other activities already use this API, so staying consistent keeps the change small and easy to follow. Other callers with the same unclear dialog, Glide or Schedulers names, like the wallet and order adapter, are being converted alongside.

For tests, the key check is that the activity inflates and binds without a missing-view exception. Each field should be non-null and have the expected type, and `btnOk` in particular should be the toolbar send button. A unit check on the cut path should confirm that an end time that is not a whole second, such as 12,750 ms, reaches the cut task as 12.75. Finally, reopening the filename dialog should keep text the user already typed, and the cancel button and an outside touch should both close it.